The audience lottery dialog calls its shared helpers through short, meaningless names: the view inflation, the empty-list check, the winner list adapter and its list setter, and the "copied" toast. Nobody reading the dialog can tell what those calls do without digging into the libraries, and the anchor lottery dialog and the live list fragment are moving to the libraries' readable names at the same time. The audience dialog should use the same readable library calls while behaving exactly as it does now: same layout, same winner list handling, same copy feedback.

Right now the dialog inflates its layout with `f_2.h(...)`, checks for an empty winner list with `com.android.benlailife.activity.library.e.a.a(...)`, builds the list with `e_2<BWinnerInfo>` and fills it with `adapter.n(...)`. After copying the lottery word it shows feedback with `e.a.a.h.a.c(...)`. None of these names says what it does, so I have to infer each one from its arguments and from how it is used. The same pattern appears in the anchor dialog and in `LiveListFragment`, and those files are being switched to the named APIs now. The audience dialog would be the one left behind, so I want all three to read the same way.

The mapping I plan to use is `f_2.h` to `DataBindingUtil.inflate`, since the arguments are inflater, layout, null parent and false. The empty check becomes `CollectionUtils.isEmpty`, the adapter becomes `SingleTypeAdapter` from `recycler.adapter`, and the toast becomes `helper.common.widget.toast.ToastUtils.makeText`, which takes the same context, string resource and `Toast.LENGTH_SHORT`. I am leaving the `com.android.benlailife.activity.library.common.b` import and the `b.Z(roomId, viewModel.getSysNo())` address call alone. Renaming them is a separate concern, and I do not want this work to reach into navigation. The anchor dialog keeps the raw `SingleTypeAdapter adapter = new SingleTypeAdapter<BWinnerInfo>(...)` shape, and I keep it here too so the two stay parallel, even though it leaves an unchecked warning.

One thing needs a look before I commit. In the list fragment the old setter was `k`, but here it is `n`, and both are being mapped to `setList`. Two different short names going to one method is suspicious. `n` might have been an append or some other variant. I still need to confirm in the adapter library that `setList` replaces the contents, because each call site builds a fresh adapter and expects exactly the model's winners. If `n` turns out to be something else, I match it rather than assume.

Behaviour must not move. Both `onCreate` and `setLotteryWinners` still skip building an adapter when the list is empty, so an empty update leaves the previous adapter in place. `setLotteryWinners` keeps its `binding != null` guard, so winners that arrive before the view exists stay only in the model. `onCreate` then reads them back through `getLotteryPerson1()`. The copy path still dereferences `getWinnerInfo1()` directly, and I am not touching that logic in this pass.

A test should pin down four things. First, winners set before `onCreate` appear in `rvLotteryAudienceDialog`. Second, calling `setLotteryWinners` after creation installs an adapter holding exactly those winners, with no duplicates, which is the check on `setList`. Third, an empty list leaves the existing adapter untouched. Fourth, tapping copy puts the lottery word on the clipboard and shows the `bl_live_already_copy` message.